On the project management screen, a manager with edit rights can see the team leaders (班组长) grid and add to it, but there is no working way to take a team leader off the project from there. The grid's "delete" tile should open a deletion screen titled "删除班组长" that lists the current team leaders. Picking one and confirming should remove that member from the project on the server and close the screen. Back on the management screen, the count and the grid should refresh to show only the leaders who remain, so the manager sees the change without reopening anything.

The management screen fills the leaders grid from the project's members whose position is 班组长 and shows the count in the shift_num label, for example "班组长(2)". The grid holds the leaders first, then an "add" tile, then a "delete" tile, so with two leaders the delete tile sits at position 3. Removing a leader probably fails somewhere along that path. The delete tile may not start the deletion screen with the right role. DelContactsActivity may not list team leaders, or may not title itself "删除班组长". Confirming may not send the delete for that member. Or the management screen may not reload the leaders when the deletion screen returns RESULT_OK. I need to trace each step and fix whichever ones break.

I want to reuse DelContactsActivity, since it already handles checking rows and confirming with add_sure, rather than build a separate screen for leaders. It should learn from the starting intent that it is deleting team leaders, set its title to match, and list only those members. After the delete succeeds it should finish with RESULT_OK. The management screen should then reload its leaders in the result handler rather than patch the grid in place, so the count and the items come from the same fresh data.

A few edge cases matter. The order of the list on the deletion screen is not guaranteed, so nothing should depend on which leader comes first. Leaders are identified by member id, and some have no userId, so the delete has to go by the member's own id and not by a user id. After one removal the grid should hold a single leader followed by the add and delete tiles. The delete tile's position depends on how many leaders there are.

The test sets up a manager and two leaders in different worker groups, 孔瓦工 and 韩木工. It waits for "班组长(2)", then clicks position 3 and builds the deletion screen from the intent that was started. It checks the title, finds 孔瓦工's row by name, ticks it and confirms. It then pins down that the deletion screen finishes and that the member's row is gone from the store. Last, it delivers RESULT_OK to the management screen and expects "班组长(1)", with 韩木工 as the first grid item.